The statistic classes save and restore their state through a shared state type that lives in the histogram package. The serialized data models in the model package also carry ids. Persisted state should use that model-package type instead. Several accessors return raw collections, so callers lose type information. Those accessors should get proper generics.

Right now every Statistic subclass declares toData and restore against StatisticState from app.stats.histogram. The base class's saveId writes an id into it, and isCompatible checks both the concrete class and the saved id. The model classes (BooleanCounts, Summary, TextSummary, TypeCounts, TimeBuckets, the model TopValues) are what actually get built and checked. Classification also holds a raw List of summaries. I'll move the abstract signatures in Statistic, plus saveId and isCompatible, over to app.stats.histogram.model.Identified. Then I'll update each override: BooleanStatistic, ValueHistogram, BlankStringHistogram, BinarySubtypeStatistic, DateStatistic and TopValues. Classification's list becomes List<Identified>. Because everything moves to one type, the subclasses can't drift apart.

While I'm in these files, I'll add generics to the accessors. getCounts becomes Map<Integer, Long>, the date accessors become Optional<Date>, and TopValues's list becomes List<Map.Entry<String, Double>>, which needs an import of Map. Whether each model class really extends Identified and exposes id still needs a check. A test should round-trip toData and restore for each statistic. It should also confirm that restore refuses a state with the wrong class or a mismatched id.